Two problems in AnimationSet. First, when a data file is missing a line, Read() throws an unchecked exception and the reader is never closed, so the file handle leaks. Second, after an overheating weapon is drawn in red, the sprite batch colour is set back to white rather than the current draw colour, so any tint such as a fade gets lost for later draws. The file should always be closed, and the tint should be restored to what it was before.

In Read(), the reader is closed in a separate try block after the parsing try/catch. That catch handles checked I/O exceptions, but a missing line comes back as null, and the number parsers throw an unchecked exception on it. That exception skips past the close and leaves buffreader open. I'll move the close into a finally block on the parsing try and keep its own IOException catch inside. That way the file is closed on every path, while the unchecked exception still reaches the caller the same way it does now. I'll update the Javadoc to match. Catching the parse exception here instead would quietly change the contract, so I won't do that.

In the draw method, the overheating branch sets Color.RED, draws the weapon, and then resets to Color.WHITE. That throws away drawColor. I'll restore drawColor instead and fix the comment. Tests should cover a truncated data file, checking that the exception still propagates and the reader gets closed. They should also check that after drawing an overheating weapon, the batch colour equals drawColor.